When an image download fails, the failure currently goes to the success callback, onImageDownload. The status code lands in its first parameter, so a listener can't tell a failure from a finished download. The wanted outcome is for failures to reach onImageDownloadFail instead, with the code and URL.

On failure, this block looks up methods named onImageDownload with 1, 2 and 3 parameters and passes each to _rpFail with the status code and throwable. The name is the same one used for success, so a listener's onImageDownload(Bitmap, String) gets invoked on failure with an int where a Bitmap belongs. The listener also has no distinct hook to handle errors. The fix is to look up onImageDownloadFail instead. _rpFail can fill up to four parameters, so I search arities 1 through 4 in a loop rather than copying the block a fourth time. The arity-4 case is probably one the old code never reached.

The part before this block, which is not touched, still runs first. A test should request a URL that returns 404 and check that onImageDownloadFail(int, String) receives "404 /none". It should also check that the onImageDownload count does not change.